Several constant names in the memory-configuration code are misspelled or split oddly. Examples are RESISTANCT, FORREADEALL, FORWRITEALL and C_R_C. They mislead readers and get copied into new code. The names should be fixed, but the stored memento key values and the AUTOSAR parameter strings must stay exactly as they are, so existing data still loads.

BlockDescriptor reads and writes the resistant-to-changed-SW flag through MEMENTO_BLOCK_DESCRIPTOR_RESISTANCT_TO_CHANGED_SW. That constant's value is spelled RESISTANCT, the same as its name, and keys already written depend on that spelling. So I am renaming only the Java identifier to the RESISTANT form and leaving the string value untouched. The comment changes too: it should say the value deliberately keeps RESISTANCT, not that value and name match. I could fix the value as well, but then every saved memento would lose this flag on load.

The same clean-up covers the AUTOSAR model constants. Those are NVM_BLOCK_C_R_C_TYPE, the two NvMSelectBlockFor*All names and NVM_RESISTANCT_TO_CHANGED_SW, and their parameter strings stay unchanged. Their users in MemAsDataPusher must switch to the new names, and BlockDescriptor's getter and setter must switch to the renamed memento constant. Any other references probably need a search too. A test should check that the renamed memento constant still equals the old RESISTANCT string, and that a flag saved under that key reads back correctly.